When I start a new calving (afkalven) registration, the cow chosen during the previous registration is still selected. I can then pick a calf and press save without choosing a mother, and the form treats it as complete. A new registration should begin with no cow and no executor selected. Saving without a chosen mother should say that not all data is filled in, and it should not store a birth.

In Afkalven, the mother tab, AniId holds the chosen cow and third holds the executor. Both persist across activity instances, probably because they are static or live in shared state. onCreate sets up the prefs and the layout and calls setup(). So when a second AfkalvenTab is built after the first one finishes, the new mother screen quietly inherits the old AniId. The save check then thinks a mother is chosen. I plan to reset AniId to 0 and third to null in onCreate, but only when savedInstanceState is null. A recreated activity, such as after a rotation, must keep what the user already picked. A genuinely new calving must start empty. Resetting on every onCreate would lose the selection on recreation. Resetting in onDestroy would be less predictable, because it runs whenever the activity is torn down, including before such a recreation.

The test should reproduce the leak. It picks cow 12 in one AfkalvenTab and finishes it. It then opens a fresh host, switches to the calf tab, selects a calf through AfkalvenKalfZoek and presses save. It should pin down two things: the toast reads "Niet alle gegevens ingevuld", and the Birth table stays empty.